The callback that loads real-time translation languages no longer lines up with the shared result-callback interface or with the activity's language lists, so the screen does not build. It should build again and fill the source language list from the server response.

Right now TranslateLanguageCallback implements ResultCallback<TranslationLanguageBean?> and overrides onSuccess with a typed result. The interface it is matched against is probably not generic and hands back Any?, so that override no longer matches. The activity's sourceLanguages and targetLanguages also need to hold LanguageBean, since that is what this callback builds from each key/value pair in commonLanguages. I would rather adjust this one callback than make ResultCallback generic again, because that would touch every other implementer. So I implement the plain interface, take result as Any?, and cast it to TranslationLanguageBean? at the top of onSuccess.

A null result passes the nullable cast. The code then only calls hideProgress and skips the loop. A result of any other type would throw on the cast, which is louder than a safe cast but shows a wiring mistake quickly. A test should pin three things. A TranslationLanguageBean fills sourceLanguages with LanguageBean(value, key) entries. A null result still hides the progress indicator. Granting permissions still starts recording.